On the voice keyboard, two situations leave recording in a bad state. If the system cancels the hold-to-talk gesture partway, instead of the user lifting a finger, the recording is not ended the way a release is, and nothing makes sure its audio file is gone or the typed text left alone. If the microphone cannot be opened, for example because another app holds it, the half-built recorder and the open output file are not let go. A cancelled gesture should end like a release over cancel: no recording, no leftover file, text untouched. A microphone that fails to open should be released at once. Both should be covered by tests.

The voice keyboard test drives the keyboard by sending touch events to `R.id.touch_area` at the centre of a target view. That helper lives inside `hold`, which only plays one path: press on `v_bg`, wait 1200 ms, move over a target, lift, then wait until the `ll` container is gone. No test sends a cancel, and none makes the microphone fail. The existing test already expects that after a hold over `tv_rect1` the text reads "خەيرلىك ئەتىگەن后" and the file at `outputPath` is gone.

The touch listener runs its stop branch only on `ACTION_UP`, so a system cancel never reaches the stop-and-clean-up code. I'm making `ACTION_CANCEL` share that branch and count as the left (cancel) button being selected, so it is thrown away and not recognised. I'm also deleting the file after its text is inserted. In `AudioRecorder`, the early `return false` for a non-positive buffer size and for a recorder not in `STATE_INITIALIZED` leaves the stream open and the recorder unreleased. Those paths should call `releaseRecorder()` where a recorder exists and close `outputStream`.

For the tests I'm lifting the touch helper to class level as `at`, so a test can send any action, and `hold` keeps working as before. To cover cancel, I extend the existing test after its last hold: press `v_bg`, wait 300 ms, send `ACTION_CANCEL`. Then `recording` is false, no file exists at `outputPath`, and the text is unchanged. For the busy microphone I'd rather not fake `AudioRecorder` itself, because that would skip the very code that needs to release things. A Robolectric shadow on `AudioRecord` runs the real code with a failing platform underneath. Its `native_setup` returns `AudioRecord.ERROR`, so the recorder never reaches `STATE_INITIALIZED`. Its static `native_get_min_buff_size` returns 1280, which gets past the buffer-size check, so the failure hits the state check and not the earlier return.

There is a catch. Robolectric only matches a shadow method whose parameter list fits the framework's native method. The twelve-parameter `native_setup` signature I'm using still needs checking against the SDK level these tests run on, or the shadow will silently not apply. The cancel case waits only 300 ms and ends on cancel, so it should never insert text. The text assertion shows the cancel is not taken as a send.

The new `busyMicrophoneIsReleased` test grants `RECORD_AUDIO` and presses `v_bg`. It then checks that `recording` is false, `recorder` is null, and `outputStream`'s file descriptor is no longer valid. That last check shows the file was opened and then closed, not left hanging. Asserting `recorder` is null relies on `releaseRecorder()` clearing the field, so I should confirm it does.